The loading dialog gets its layout and dialog theme through the separate `app.network` holder classes, `LayoutRes` and `StyleRes`, not from the app's generated resource class. It should resolve `view_loading_net` and `DialogTranTheme` through the app's own `R`. Then the dialog's resources come straight from the project's resources and don't depend on those separate holders.

Today `LoadingDialog` imports `app.network.LayoutRes` and `app.network.StyleRes`. It inflates `LayoutRes.view_loading_net` and builds the `AlertDialog` with `StyleRes.DialogTranTheme`. The resources it needs are the layout `view_loading_net` and the style `DialogTranTheme`, so the direct way to reach them is the generated `com.dorvoria.live.R`, as `R.layout.view_loading_net` and `R.style.DialogTranTheme`. I'm replacing both imports with the single `R` import and changing the two references. The early return, the comment about calling setContentView after show(), and the rest of the dialog logic stay as they are.

This only compiles if the layout and the style are really defined in the module that generates `com.dorvoria.live.R`. I still need to check that both resource names exist there under exactly those names. Other classes may still use `LayoutRes` or `StyleRes`, so their references need a look before anyone treats those holders as unused. A test should show the dialog once and confirm it inflates the loading layout with the transparent theme and doesn't crash at runtime on a missing resource.